Every Robolectric activity and service test repeats the same boilerplate. Each one declares a CatalogServer and an AppDriver, starts the server on the catalog stubs before each test, and closes the driver and stops the server afterwards. That copy keeps spreading with each new test class and could drift. I want the setup and teardown defined once and shared, so tests only describe what they check.

Right now ProductDetailActivityTest has its own `server` and `driver` fields. Its @Before method starts CatalogServer on port 0 with the `stubs/catalog` directory, then does a first launch and opens the Projector screen. Its @After method closes the driver and stops the server. FavoriteActivityTest, HomeActivityTest, ProductListActivityTest and the other test classes repeat the same fields and the same start/stop pair word for word. I'll move that into a shared base class, CatalogServerTestCase, in the app's test package. Each test class will extend it and use the inherited `server` and `driver`. I prefer a base class over a JUnit rule because the tests already reach `driver` and `server` as plain fields, so only the declarations and imports need to change.

ProductDetailActivityTest still needs its own @Before, renamed openProjector. It must run after the base class starts the server. JUnit runs superclass @Before methods before subclass ones, so the ordering holds. The base class fields have to be visible to subclasses, probably protected. I also need to check that ProductListActivityTest still uses File for something else before I drop its import. It keeps `java.io.File`, so something probably still needs it. The existing tests passing unchanged is the check here.